Opening web pages is inconsistent today. Some callers use `WebViewLauncher.startActivity` and others use `WebViewLauncher.start`, two differently named ways to do the same thing. There should be one clear, shared way to launch a WebView screen from any caller, so behaviour stays consistent and easier to maintain.

In this settings fragment, two paths build an intent and hand it to `WebViewLauncher.startActivity(requireContext, intent)`. The first may first set the class to `jumpActivity`. The second always adds `FLAG_ACTIVITY_NEW_TASK`, and its comment says that happens for every context, not only non-Activity ones. Elsewhere, `BridgeCommonApi` calls `WebViewLauncher.start(activity, builder.build())` with a bundle. So the launcher exposes differently named entry points for launching a WebView. That is the inconsistency I want gone.

I am moving callers to a single `launch` name, with overloads for an `Intent` and for the built bundle. I am not keeping both old names as aliases, because that would preserve the confusion. I leave the intent setup untouched, including the class selection and the new-task flag, so behaviour at these sites should not change. The remaining callers of `startActivity` and `start` across the project still need a look so none break. A test should check that both overloads still start the expected activity with the flags and extras the caller set.